The recording dialog's timer reads one second ahead. It shows 1 s the moment recording starts, and after about two seconds it shows 3 s. Also, once recording stops, the recorder's status callbacks can still reach the dialog. The timer should start at zero and match elapsed ticks, and a stopped dialog should stop hearing from the recorder.

Right now `countDownTimer` subscribes to `Observable.interval(0, 1000, ms)`. That source fires at once with tick 0. Each `onNext` adds 1000 to `currentMilliseconds` before formatting, so the first tick displays 1 s at time zero and the count runs one second ahead from then on. I could start the counter at -1000, but that is fragile. It also depends on `currentMilliseconds` being reset properly between recordings. The cleaner fix is to compute `currentMilliseconds = aLong * 1000` straight from the tick index. Tick 0 then shows 0 s, the third tick shows 2,000 ms, and no accumulated state can drift. The explanatory comment needs the same correction.

The stop path unsubscribes the timer but leaves `idealRecorder`'s status listener attached. Late recorder events could then still update a dismissed dialog. Clearing it with `setStatusListener(null)` in that block fixes this. I should probably check that the recorder tolerates a null listener.

The AI-write variant of this dialog has the same counter logic and needs the same change. Its seconds example must also change to "6 ticks give 5000 ms".

A test should pin down that tick 0 formats as zero and tick n as n×1000 ms.